The FTP helpers report success when they should not. `ftpUpload` returns SUCCESS even when the server refuses the store. `ftpDown` returns SUCCESS for a remote file that does not exist. Binary downloads such as images can also come back with altered bytes. Callers need an honest result and byte-exact downloads, or they will treat broken or missing files as delivered.

Today both methods call the commons-net transfer and ignore its boolean. `ftpUpload` calls `storeFile` and then sets `RESULT.SUCCESS` unconditionally. `ftpDown` calls `retrieveFile` and then, after flushing, closing, logging out and disconnecting, also sets SUCCESS. A server that answers with a refusal, such as a user without write permission or a missing path, never throws an `IOException`, so the catch branch never runs. I'll take the boolean each call returns and map it to SUCCESS or FAILED. That is the smallest change, and it leaves the existing exception path as it is. In `ftpDown` I keep the value in a local and decide the result after the cleanup, so the logout and disconnect sequence stays the same.

The download also never picks a file type. Commons-net therefore stays in ASCII mode, which can rewrite CR/LF bytes in binary content. I'll set `FTP.BINARY_FILE_TYPE` before entering passive mode. Whether the upload path already sets a binary type still needs a look.

A failed retrieve still leaves an empty local file, because the output stream is opened first. That needs a separate look.

The tests should pin down three things:
- A missing remote file yields FAILED.
- An upload as a user without `WritePermission` yields FAILED.
- A payload containing bytes 13 and 10 arrives byte-for-byte intact.